The social security screens misbehave when the user acts faster than the network. If a query is left with the back button before its answer arrives, the late answer can still change the screen after the menu is already showing. When the back bar reopens a query form after the user has looked at another kind of record, the form can query the wrong kind instead of the pension. Pulling the medical list down while its first page is still loading can leave the list with the wrong rows. Late or overlapping answers should never change what the user sees.

The existing tests run the happy paths: query, wait, open an account, read rows. In every case the answer arrives before the user does anything else. Three paths don't wait. In the first, a pension query is started from the ll1_sbcx tile, and the user leaves it at once with backbutton_img_ylcx. In the second, the user hops between menu entries: ll1_sbcx and back, then ll5_sbcx and its back bar, which reopens a query form. In the third, the user pulls the list down while its first page is still in flight. All three are probably the same problem. Asynchronous results land on whatever screen is current, and shared state decides what the form queries. That state is left over from the last menu entry, not the one the form belongs to.

The fix I want is to have each response checked against the request that is still current. A response for a query the user has left gets dropped. So does a first page that a refresh has overtaken. Another option is to cancel requests when leaving, but that leaves a race if the cancel comes late. A check at delivery covers late callbacks too. The query form must also set its query kind from the form itself, so reopening it from the bar always means pension.

The tests should pin three things. After leaving a query early, the menu stays visible once things settle. A fresh ll4_sbcx query then still opens its accounts, and backing out does not crash. A form reopened via ll5_sbcx's back bar shows pension row 202612. A pull-down during the first load ends with exactly 12 rows, and 市第一人民医院 is in the second row.